In the overflow-package list, the reply from the server is parsed and then dropped, so the list never shows those packages. Tapping a row also looks the package up in the regular list. The overflow list should show every returned package, and tapping a row should open the details of that row's package.

At present, when Combointnum equals OVERFLOWNUM, the success callback calls JsonUtils.getComboBeanMapList(data) and throws the result away. Only the other branch fills comboBeanList. The click handler always reads comboBeanList.get(position-1). So in overflow mode the list is empty, or the click reaches the wrong list. getComboBeanMapList groups the beans by "type" in a LinkedHashMap, which keeps the reply's order. Flattening its values into comboBeanListmin (clearing it first so a refresh does not pile up duplicates) gives all the overflow packages in one list, ordered by type group, with reply order kept inside each group. I flatten instead of changing JsonUtils because the new tabbed EnOverBalanceCombo screen needs the map form.

The item click then has to pick comboBeanListmin when in overflow mode, and it keeps the position-1 offset. Whether the adapter is actually bound to comboBeanListmin in overflow mode still needs a look. A test should check that the overflow list shows all four packages. It should also check that clicking the second row passes that package's cid, p2, as "comboid".